The attendance screen's selection handling, both for the flat list and for the expandable area list, is cluttered with casts to SortModel and AreaFileVO around every adapter data lookup. The nested parentheses make the lines that clear the old selection and mark the new one hard to read and easy to get wrong. I'd like this cleaned up so those lookups read plainly, with no change to how selection behaves.

Today the item-click handler for the list and the child-click handler for the expandable list both reach into the adapter's data and mark items by setting their remark: "0" on the previously selected index, if it is not -1 and still within bounds, and "1" on the new position. They then record the position in mPreSelectedItem and call notifyDataSetChanged. Every access casts explicitly: the list entry to SortModel, and in the expandable case the group to AreaFileVO and then the child to SortModel. The child handler does this three times, once to read seller_code and twice more to update remarks.

The element types are probably already carried by the adapters' getData return types and by AreaFileVO.getChild. If so, the casts add nothing, and I can drop them and call setRemark and getSeller_code directly on the returned elements. I still need to check the declared return types of adapter.getData, exadapter.getData and getChild. If any of them returns a raw list, removing the casts will not compile, and those declarations would have to be made generic first. Keeping the casts just to be safe would leave the noise that is the problem.

Behaviour should stay exactly the same. The early return when the same child is tapped stays, and so do the bounds guards against getCount and getChildrenCount(groupPosition) and the order of clearing the old selection before marking the new one. A test should pin this down: clicking an item sets its remark to "1", resets the prior selection to "0", updates mPreSelectedItem, and picks up seller_code from the tapped child.